The data-binding classes for list items, the featured-category item among them, pick their variables by hardcoded integers such as 28 for the handler and 24 for the data. If the generated variable ids ever shift, setVariable silently rejects the variable, or the wrong property change is announced, and items stop binding. The bindings should stay correct whatever numeric ids the variables are given.

Right now ItemFeaturedCategoryBinding's setVariable compares the incoming variableId against the literals 28 and 24. It casts to FeaturedCategoryHandler or FeaturedCategory accordingly and returns false for anything else. The setters pass the same literals to notifyPropertyChanged, and a comment warns that those ids must match. Nothing enforces that. The literals only work while the project's BR class happens to assign handler and data those numbers. Any added or renamed variable can renumber them, and then callers using BR.handler would get false back and nothing bound.

I'll import the project's BR and use BR.handler and BR.data in setVariable and in both notifyPropertyChanged calls. That way the id checked and the id announced come from one source and are resolved at compile time. Keeping the literals and only updating the comment wouldn't fix the fragility. The same literal pattern is in the other item bindings: review, review rating, product review, small image view, home banner, search suggestion, and tier price, which also uses BR.position in place of 54. They all need the same treatment. A test should call setVariable with BR.handler and BR.data and expect true, expect false for an unrelated id, and check that a property-change callback receives the BR id.